Across the Compose-related code, the local that holds the "empty slot" sentinel is declared with a different type in almost every file: Identity3, EmptyValue, SlotValue, SlotMarker, Sentinel, even EmptySlot itself. These types disagree with one another. Give every such local one consistent type that matches its only use, an identity comparison against a remembered value, so the sources agree and build cleanly.

In this file, three places read EmptySlot.EMPTY into a local typed Identity3. Each local is then used only in a reference comparison with a value from composer.M(), for example specAction == empty, and does nothing else. The other files give the same kind of local other types (EmptyValue, SlotMarker, Sentinel, SlotValue, EmptySlot). Those types cannot all be the real declared type of the field, so the declarations are probably inconsistent, and several of them probably do not type-check against EmptySlot.EMPTY.

I could pick one concrete sentinel type and spread it everywhere. But the field's declared type would still need a look, and nothing here needs a type narrower than Object. Since == between Object and the remembered Object keeps identity semantics, Object is the least fragile choice. It also matches what M() and rememberedValue() already return. So I retype the three locals here to Object and do the same in every other file. A compile of the whole module is the real check. Beyond that, a recomposition test could confirm that remembered values are still created only on the first composition or when inputs change.